When the home tab's view is rebuilt, for example after its pager lets it go and takes it back, every example category on the home screen shows up twice or more. Each category should appear exactly once, however many times the view is recreated.

When the example list response arrives, the callback in HomeFragment parses it through a TypeToken into BaseNetListBean4<HomeExampleBean>. It then appends one title and one ExampleFragment per bean to the titles and fragments lists. Those lists are probably fields that live as long as the fragment instance, not its view. So when the view is destroyed and recreated, the request runs again and appends to lists that already hold the earlier pages. The adapter count then doubles. I clear both lists in the callback after the response is parsed, right before the loop, so they are refilled rather than extended. Clearing them together keeps the rule that titles.get(i) labels page i and that both lists are the same length.

I could guard against refetching when the lists are already full. But clearing means a fresh response wins if the category set has changed on the server. The test detaches and reattaches HomeFragment and asserts that the example_vp adapter count matches the first count.